The home fragment misbehaves in several ways. Its periodic polling keeps running after the fragment's view is gone. Incoming chat broadcasts block the receiver for five seconds whenever the sender is unknown. Message prefixes are parsed in a way that can crash or garble text. A missing message extra crashes the receiver. Every notification overwrites the previous one, so a user with a risk alert, a notice and a payment reminder sees only one. The notification sound and the HTTP connections are never released either. The fragment should stop its background work when it goes away, show each notification category separately, and handle malformed messages without crashing.

Right now onActivityCreated-style setup creates two ScheduledExecutorService instances, sche and sche2, as locals, each with a pool of 5 threads and a fixed-rate task. Nothing holds a reference to them, so nothing can stop them. When the view is destroyed they keep firing, and they post to a fragment that may no longer be attached. The single-thread executor used for the identity auth is never shut down either. I'll promote sche and sche2 to fields and call shutdownNow on both in a new onDestroyView override. onDestroyView fits better than onDestroy because the tasks drive UI updates, and a later recreation of the view sets them up again. The one-off singleThreadExecutor gets shutdown() right after its submit, which lets the queued auth call finish and then frees the thread.

Notifications all go through addNotificaction with id 1 for every category. The method ignores the id anyway: it passes 0 as the PendingIntent request code and 0 to notificationManager.notify. So each alert replaces the last one, and the PendingIntents collide under FLAG_CANCEL_CURRENT. I'll give the four categories ids 1 through 4 and use id both as the request code and as the notify id. That way each category shows its own entry, and tapping it opens the right screen.

The broadcast receiver has several faults. It casts intent.getExtras().get(...) with no check, so a broadcast without extras or without the key throws. I'll treat a missing bundle or a missing message as a reason to return early. For an unknown sender it starts a thread to call addMember and then sleeps the main thread for 5000 ms before writing to the DB. That sleep blocks the UI, and the shared field user may still be null afterwards. The DB write should move into the worker thread. The values it needs (usertoDB, fromUser, toUser) are fields that a later broadcast can overwrite, so I'll capture them in final locals first. The new member then goes into the list before the open, addGrouop, addUser and close calls. I still assign the user field for any code that reads it, but I no longer depend on timing. One thing worth a look: usertoDB is closed on the main thread and reopened in the worker, and the two could overlap with other code using the same helper.

Prefix parsing uses substring(0, lastIndexOf("system:") + 7). When "system:" is absent, that becomes substring(0, 6), which throws on content shorter than six characters. Using lastIndexOf also means a second "system:" later in the text makes a message that starts with "system:" fail to match. The business branch has the same flaw: with no prefix it cuts off the first 8 characters. I'll use startsWith("system:") and substring(7) for system messages. Business messages strip "business:" only when it is present and otherwise keep the whole text.

MediaPlayer.create can return null, and the player it returns is never released, so every message leaks one. I'll null-check it and release it in an OnCompletionListener. In addMember the DefaultHttpClient is never shut down. I'll keep a local client, still assign the httpClient field for any existing readers, execute on the local, and shut down the connection manager in a finally block.

Tests should check the following. The executors stop after onDestroyView. Four distinct notifications can coexist. A broadcast with no extras is ignored. "system:hi" yields "hi". "business:x" yields "x". Plain "abc" stays "abc", where it used to throw. The receiver returns immediately for an unknown sender, and the user row appears after the worker completes.